The factory for AidaOptionSelectorViewModel takes its AidaRequirementsRepository through a provider type from the ir.tapsell.plus package, under the unclear name an1, not through Dagger's provider. It should accept Dagger providers like the other factories and injectors in the app, so the dependency graph wires together consistently.

Right now AidaOptionSelectorViewModel_Factory stores requirementsRepositoryProvider as an an1<AidaRequirementsRepository>. Its private constructor and its static create method also take that type. an1 is an unclear name imported from ir.tapsell.plus, which the other factories and injectors also used as their provider type. Anything that builds this factory has to hand it that foreign type. Meanwhile the sibling factories and members injectors, such as UploadAidaRequirementsUseCase_Factory, MaskImageViewModel_Factory and the fragment injectors, are all moving to dagger.internal.Provider at the same time. If this one stays behind, the graph stops lining up.

I'll replace the import with dagger.internal.Provider and change the field, constructor and create signatures to Provider<AidaRequirementsRepository>, keeping the generic argument. The get body probably calls requirementsRepositoryProvider.get(), which Provider also offers, so it should need no edits, but I want to confirm that. The class header declares no supertype. Unlike the siblings, I'm not adding implements Factory here, though whether it should needs a look. Every caller of create has to pass a Dagger Provider now. A test should check that the code compiles and that create, given a Provider of the repository, yields a factory whose get builds a view model from the repository the Provider returns.